When a service item has a front form, the user's choice on the identity selection page is lost. Picking "enterprise" or "personal" opens the same form page. That page then always submits the matter as personal. Enterprise applicants end up filing under the wrong identity. The identity the user picks should reach the form page and be used when the matter is submitted.

Today SelectIdentityActivity handles both identity buttons the same way when hasFrontForm is true: each calls startServiceMattersActivity(), which forwards only the "id" extra. ServiceMattersActivity then sets forUser in initData to GovServiceConstants.MODE_TYPE_PERSONAL as a hard-coded value. Without a front form, the identity already reaches OnlineAffairsBaseInfoActivity.startAction as an argument, so only the front-form branch loses it. That gives me the pattern to copy.

I'll give startServiceMattersActivity a forUser parameter and put it on the intent as a "forUser" extra. The enterprise button passes MODE_TYPE_LEAGAL and the personal button passes MODE_TYPE_PERSONAL. The comment in the enterprise click handler about the choice not being passed on has to change too. On the receiving side, ServiceMattersActivity reads the extra into ServicematterSubmitParams.setForUser, and its GovServiceConstants import becomes unused.

I'm using an intent extra because the page is started with startActivity and no result request. Nothing comes back to onActivityResult, so the value has to travel forward. One edge case: any other caller that opens ServiceMattersActivity without the extra now submits a null forUser instead of personal. I still need to check for such callers.

A test should start each button's path and assert that the submit params carry the matching mode.